The prompts screen's binding inflater extends a base class with an unclear name instead of the standard Kotlin function-reference base that binding inflaters normally use. The history and debug screens are getting the same cleanup. This one should match them, so the inflaters read as ordinary Kotlin function references and stay consistent across screens.

PromptsBindingInflater is a singleton Function3 that inflates FragmentPromptsBinding from an inflater, a parent and an attach flag. It extends i_2, imported from fd, and passes the arity 3, the owner class FragmentPromptsBinding, the name "inflate" and the JVM descriptor of the static inflate method to that base. What i_2 is meant to be is unclear from its name. The sibling inflaters for history and debug are moving to kotlin.jvm.internal.FunctionReferenceImpl, so I want this class to do the same and not be the one that still depends on fd.i_2.

I'll swap the import and the superclass to FunctionReferenceImpl. Its constructor also takes a trailing int flags argument, so I'll pass 0, matching the history inflater. The arity, owner, name and descriptor string stay exactly as they are, so reflection-style metadata keeps pointing at FragmentPromptsBinding.inflate. Other classes that still import fd.i_2 need a look. A test should invoke INSTANCE with a real inflater, a null parent and false, check that it returns a FragmentPromptsBinding, and check that the reference still reports "inflate" as its name.